In MainPageTest, the checks that tapping "Exercises" opens no new screen go through a `started` helper imported from `Screens`. That helper is being phased out, or is about to change, so these tests need to stand on their own and query Robolectric directly. The tests should behave exactly as before. A stray blank line among the imports should also go.

Two tests in MainPageTest assert that tapping "Exercises" starts nothing. One is the path where the "Billing not initialized" toast appears. The other is the path after tapping "Chapters" and then "Exercises". Both call `assertNull(started(page))`, using the static `started` helper from `Screens`. That helper probably wraps Robolectric's next-started-activity lookup, but I still need to open it and confirm it doesn't also consume or filter intents in some way that would change what the assertion means.

I'm replacing both calls with `shadowOf(page).getNextStartedActivity()`. `shadowOf` is already statically imported from Shadows, so nothing new has to come in, and the `started` import can be dropped along with the extra blank line. I'm going straight to the shadow rather than adding a local helper, because the call is short and only two sites use it. Other test classes may still import `Screens.started`, so I'll search before touching that helper. The tests should still pass unchanged: no activity is launched, and the toast text assertion stays as it is.